The drawer-based session list is incomplete. There is the "new chat" row, but no button that opens the drawer and no list of past sessions inside it. Users cannot reach their earlier chats from the chat screen.

What's wanted:
- A menu icon in the top bar that slides the drawer open.
- A drawer that shows the user's sessions grouped with pinned ones first, then by day, with the open session marked.
- Tapping a session opens it, and a long press brings up its menu.
- Older sessions load automatically when the user scrolls to the bottom, so long histories stay reachable without a manual "more" control.

Right now the class only holds the smaller pieces of the grouped list. One of them is the "new chat" row, which draws a medium-weight 15 sp single-line text from session_list_new_chat_button. Nothing in it opens the drawer, and nothing renders the sessions themselves. The screen has a drawer state and a session list to show, but no composable ties them together, so I'm adding two entry points next to the existing pieces.

The first is the drawer trigger. It takes the DrawerState and draws a standard IconButton with ic_menu_outline_24 and the show_menu string as its content description. DrawerState.open is a suspend call, so I can't run it directly from onClick. I take a scope from rememberCoroutineScope and launch the open inside it. That keeps the coroutine tied to this composition, so it is cancelled if the button leaves. The event sink parameter is part of the signature the caller passes. I don't have a use for it in this button yet, so it stays unread for now. A null modifier falls back to Modifier.Companion, as elsewhere in this class.

The second is the list. It takes the SnapshotStateList of sessions, the paging state flow, an update flow, the select and action callbacks, the background colour and a supplier of the selected id. Grouping goes through derivedStateOf over DaySessionGroup.group(sessions) and is wrapped in DropdownState. Because the list is snapshot state, regrouping happens only when sessions actually change, not on every recomposition. Three more values are remembered:
- a collapsed flag, which starts at true;
- the session whose long-press menu is open, which starts at null;
- a derived "at end" flag read from the LazyListState layout info.

The at-end check is true only when some items are visible and the last visible index is at least totalItemsCount − 1. An empty or not-yet-laid-out list therefore never counts as scrolled to the end.

For paging I considered checking the condition inline on every composition and firing the callback directly, but that would send the load request repeatedly while the user sits at the bottom. Instead, a LaunchedEffect keyed on the at-end value sends LoadMoreSessions through onAction only when at-end is true and the state flow is SessionState.IDLE. Keying on the boolean means one request per arrival at the bottom. The IDLE check keeps a load from being sent while one is already running. I'm not reading the update flow here, because I don't yet know what an incoming update should do to this list.

The row content itself lives in GroupedSessionListBuilder. I hand it the selected-id supplier, the grouped state, the background colour, the collapsed state, onSelect, a long-press lambda that stores the pressed session, and the selected-session state so it can show the menu. The lazy column fills its size, paints the background with a rectangle shape, has zero content padding and start alignment, and is driven by the remembered list state. I still need to confirm that GroupedSessionListBuilder's constructor, DaySessionGroup.group and DropdownState accept exactly these arguments. I also need to check that LoadMoreSessions and SessionState.IDLE exist where I import them from. The new imports (coroutines, lazy list, snapshot state, flows) go at the top of the file.

Tests should pin down the following:
- Tapping the menu icon moves the drawer to open.
- Sessions render pinned first, then grouped by day, and the open session's id is marked.
- A long press records that session as the one with the open menu.
- Scrolling to the last item while the state is IDLE sends exactly one LoadMoreSessions.
- Scrolling to the end while a load is in progress sends nothing.
- An empty list sends nothing.